The video task class and its sibling task classes implement an interface named j, hold elements typed as a, and call a.y7sP. They also route run and onThrows through assorted helper entry points. These names say nothing about intent. I want these tasks to use meaningful, consistent names so the rendering code is readable and maintainable.

Today VideoTask implements j and holds a video element of type a. Its onRun calls a.y7sP on that element. Its run calls RunnableHelper.execute(this), and onThrows calls RunnableHelper.reportThrowable(this, th). The sibling tasks reach equivalent behaviour through differently named helpers: RunnableHelper.run, runTask, runSafely, handleThrows, and SafeRunnableDefaults. The only way to learn what a task does is to chase opaque symbols. My plan is to use the descriptive types SafeRunnable and VideoAdElement in this class. The onRun call becomes VideoAdElement.dispatchPlayerSignalExternal. Run goes through SafeRunner.runSafely, and onThrows calls SafeRunnable.super.onThrows, the interface's default, so onThrows needs no external static helper.

I am not changing what runs. The player call and the error path should stay the same. That depends on SafeRunner.runSafely and the interface default matching the old helper pair, which I still need to check. The other task classes need the same renames, PlayerDestroyTask, which already implements SafeRunnable, needs the helper renames, and the class comment needs updating. A test should confirm that run invokes onRun, and that a throwing onRun reaches onThrows without escaping run.